In the blackjack screen, turning sound off in settings also stops wins and losses from being counted. After a round with sound off, the win and loss tallies (countWins, numOfWins, numOfLost) stay where they were. As a result the stats reported when the app goes to the background are wrong for anyone who plays muted. The tallies should update on every round, with or without sound. The sound setting should only decide whether the win, lost and push sounds play. This applies to both normal rounds and split hands.

Right now animateWonLostPush and animateWonLostPushSplit each wrap their whole result handling in a single check that the stored "sound" value equals "1". Inside that block, each branch plays a sound and, for wins and losses, bumps the counters. For a win or blackjack that means countWins and numOfWins. For a lost or bust message it is numOfLost. Push only plays a sound, and empty_image plays the won sound without counting anything. So when the user mutes the game, the counters skip the increment entirely. The existing comments even describe this as how it works, which means the coupling is plainly written down, whatever the intent was.

The root cause is that two unrelated concerns share one condition. Counting outcomes is game state. Playing a sound is presentation. The fix is to evaluate the sound preference once into a local boolean and then run the result branches unconditionally. Only the playSound calls get the boolean as a guard.

I considered a few alternatives. One is to split each method into two passes: a counting branch chain and a separate sound branch chain. That repeats the same drawable comparisons twice and makes it easy for the two to drift apart. Another is to move counting somewhere else entirely, for example the callers. That would require checking every call site and risks double counting, so it is a bigger change than the bug needs. Keeping the branch structure and guarding only the sound line keeps each outcome's sound and its tally side by side. The indentation inside each method will stay at its old depth after the enclosing if goes away. That is cosmetic and I'd rather keep the change small. The comments that describe the old coupling need rewriting so they don't mislead.

Edge cases are mostly about preserving what already exists. In the split method the two hands are tallied independently, so a double win still adds 2 to countWins and numOfWins. Push still counts as neither win nor loss. Empty_image still increments nothing; it only plays the won sound when sound is on. The string lookup is probably non-null, since the old code already called equals on it. If the key can be missing that would be a pre-existing issue and not something I'm changing. Anything "sound" could hold other than "1" counts as off, same as before.

Nothing else in the activity should need to change. Whatever reads these counters when the app goes to the background will simply see correct numbers now. I haven't confirmed where numOfWins and numOfLost are persisted or sent, and that is worth a quick look to make sure nothing there also checks the sound flag.

For the test, the existing background-stats test is the natural place. It should explicitly store "0" for "sound", the way the settings dialog would, before arranging and dealing a hand. Then it asserts the round still shows up in the stats that get sent. That pins the actual regression: muted play must not lose outcomes. A split-hand variant with sound off would be a useful addition to cover the second method too.